UICommandTagImpl maps its action-listener, action and immediate features to and from ActionSourceTag using bare integers (6/7/8 ↔ 0/1/2). Those numbers mean nothing to a reader. They also go stale silently if the metamodel's feature ordering ever shifts. The mappings should be tied to the package's named feature IDs, so the mixin mapping stays correct and readable when the model evolves.

Today eBaseStructuralFeatureID turns derived IDs 6, 7 and 8 into 0, 1 and 2 for ActionSourceTag, and eDerivedStructuralFeatureID does the reverse. Nothing in the file says that 6 is the action listener or that 0 is ActionSourceTag's first attribute. That layout depends on AbstractJSFComponentTag's features taking the lower slots first. If a supertype gains an attribute, these switches go wrong with no compile error. The neighbouring impls (ViewActionTypeImpl, UIOutputTagImpl, the output script and stylesheet types) and FacesTagBasePackageImpl's createEClass/createEAttribute calls carry the same magic numbers. So I'm converting them all together rather than leaving a mixed style.

I'll use the FacesTagBasePackage constants UI_COMMAND_TAG__ACTION_LISTENER/ACTION/IMMEDIATE and ACTION_SOURCE_TAG__ACTION_LISTENER/ACTION/IMMEDIATE. I could have added comments instead, but the package interface is where EMF keeps these IDs, and constants are compile-time values that work as case labels. I still need to check that those constants exist and hold 6/7/8 and 0/1/2, so behaviour doesn't change. A test should round-trip each of the three features through both methods, and check that any other ID still returns -1.